In the news list adapter, the bind method stores each news item in a local named `moneyBean`. The name is misleading, probably left over from an unrelated money-themed list. Anyone reading the binding or click code may think it handles financial data. The variable should have a name that says it is a news entry. Behaviour must not change.

In the bind method, the adapter gets `pos` from `getRealPosition`, takes the `NewsBean.DataBean` at that index, and calls it `moneyBean`. That local then supplies the title, content, input date, icon address, and the object passed to `mListener.onItemClick`. The type is a news bean and the adapter shows news, so the name works against the code around it. This is a pure rename of one local to `news`. It covers every use inside the method, including the one captured by the anonymous click listener, and that capture still compiles because the variable stays `final`.

I am leaving everything else alone. That includes the `titel` field typo and the existing comments, which already say that `inputDate` must be numeric or `Long.valueOf` throws, and that the listener has to be set before a tap. Changing any of those would mix behaviour or API changes into a naming cleanup. Because the variable is local, no other file should be affected. Nothing needs a new test, but an existing bind or click test, if there is one, should still pass with the same arguments.